The member center's payment tests never open the real member center. They build their own small activities that wire the payment controller straight onto the footer layout. So they say nothing about the screen a user actually sees after tapping the membership card on the mine page: which plans it lists, whether they are visible, or whether paying from its tabs behaves the same. I want the tests to enter the member center the way a user does, check the listed plans against the server's, and keep screenshots of the standard and usage-pack pages for review.

Today the test class defines `PaywallFooterScreen` and `UsagePackFooterScreen`. Each is a `TCBaseActivity` over `LayoutMemberCenterFooterBinding` that builds a `MemberCenterViewModel` and a `MemberCenterPaymentController` by hand. It then calls `registerTabFooter`, `bindActiveTab` and the loaders itself, and for usage packs it even preselects the first time pack. That reproduces what `MemberCenterActivity` is supposed to do, but it does not exercise it. If the activity wired a tab wrongly, passed a different entry source, or failed to show the plans, these tests would still pass. Nothing checks what the plans are or that they are on screen.

I will drop the harness activities and start from `MineActivity`. I set it up, click `btn_open_vip` inside `layoutVipShow`, take the started intent from `shadowOf(mine).nextStartedActivity`, and build `MemberCenterActivity` from that intent. The screen then gets whatever extras the mine page really passes, rather than my guess at an entry source. I also don't have to hard-code `MemberCenterEntrySource.OTHER`.

Inside the activity each tab is a page of the `content_pager` ViewPager2. I reach a page through the pager's inner RecyclerView (child 0) and `findViewHolderForAdapterPosition(tab.index)`. This only works once that page is bound. The standard tab is the first page, so it is bound after setup. The usage-pack page probably isn't laid out until selected, so that test first clicks the usage-pack entry among `tab_items` in `member_tab`, the way a user would. After waiting for the lists to fill, I settle a little longer so item views are measured before I read children or take a screenshot.

For the plans, I read `tv_name` from the visible children of `rv_members`. I compare the first three against the titles the local server returns: "月会员", "年会员", "连续包月". I use `take(3)` so more plans further down don't break it, and I assert the first title `isShown`. For screenshots to be meaningful I pin the device with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` and native graphics mode, then call the existing `screenshot` helper for both pages.

The payment flow becomes one test. It taps the standard page's `btn_buy`, picks Alipay or WeChat in the `PayBottomDialog`, then confirms. Alipay should end in the "取消支付" toast. Before the WeChat attempt I reset `ShadowToast`, or the wait would be satisfied by the Alipay toast. For WeChat I let the order go out, then deliver a `PayResp` with errCode -2 through `WXPayEntryActivity` and wait for the same toast. Afterwards the member center must still be open, `UserPrefs.isVip` false, and no `VipSuccessDialog` showing. Both wallet packages are installed in `@Before` so the dialog can offer either path.

The usage-pack test keeps its point: a non-member tapping buy gets the `CustomDialog` whose title is `member_center_usage_pack_non_member_title`, and stays a non-member. In this rewrite the subscription-signing case, the no-Alipay case, and the loading-dialog and `WXPayEntryActivity.isFinishing` checks go away. I should check whether those behaviours are covered elsewhere, and decide whether to bring them back as screen-level tests. The unused imports (`Looper`, `ViewModelProvider`, `LoadingDialog`, the footer binding, the entry source) go too.